ValorizacionDePuesto's toString throws a NullPointerException when no hourly value (valorPorHora) is set. Any list or view that displays a partly filled valorización then fails. It should still produce text, showing the missing hourly value as "null", so these objects can be listed before they are complete.

Right now toString builds getPuestoInicializado().toString(), a space, valorPorHora.toString(), then " (P/H)". An unset valorPorHora makes the direct toString() call throw. I only want to stop that crash, so I'll pass the value through String.valueOf. A null then prints as "null" and a set value prints exactly as before. I could switch to a lazily initialising getter, but that would create a value just to print it. Mutating state inside toString isn't acceptable, so I won't. The position part stays as it is. If getPuestoInicializado returns null, the call still throws, and the comment must say that the position is the only assumption left.

The DTO's toString has the same pattern and should get the same treatment so both layers print alike. Sibling entities with comparable toString methods probably deserve a look too. A test should check that a valorización with a position but no hourly value yields the position text, " null (P/H)". It should also check that a fully set instance gives unchanged output.